In `RealNamePassListener`, the field and constructor parameter holding the `MpsdkMgr2.RealNameCallback` are named `context`. That name suggests an Android Context, which makes the listener misleading to read and maintain. They should carry a name that reflects what they really hold. Behaviour must stay exactly the same.

The listener keeps a public final `MpsdkMgr2.RealNameCallback` called `context`. Inside `isPass` it reads `context.manager.getOpenId2()` for the log line and calls `context.loginHandler.onSuccess()` or `onFail(...)`. Nothing about this object is a Context. It is the callback that owns the manager and the login handler. The class comment already speaks of the "callback's loginHandler", so the field name is simply at odds with the type and the documentation. I'll rename the field and the constructor parameter to `callback`, and update the three uses in `isPass` to match. The toast, the storage of `sp_check_adult`, the log text and the error code all stay as they are.

The field is public, so some other code may read `listener.context` directly. I still need to search the project for such accesses before renaming, because any I find would break compilation. The constructor signature keeps the same type, so callers that only construct the listener are unaffected. No new test is needed since behaviour is unchanged. Existing checks that a passing result stores the flag and calls `onSuccess`, and that a failing one calls `onFail` with `LOGINERROR_REALNAMEFAIL`, should still hold.